Tapping the add button on the hidden images screen and on the hidden videos screen lists the device's folders, and picking one opens it for hiding into the current vault folder. Each screen builds this picker on its own, so the two can drift apart. I want one shared picker for both that behaves exactly as today. The image viewer should also receive only the extras it reads.

Right now ImagesHiddenActivity has a private showDeviceFolders that asks AppUtils.getMediaFolders for folders under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It shows them in an AlertDialog and starts ImagesGalleryImagesActivity with FOLDER_NAME and FOLDER_PATH. VideosHiddenActivity does the same with the video URI and VideosGalleryVideosActivity. I'll move this into one static helper in AppUtils that takes the activity, the media URI, the gallery class and the vault folder name. Both fab listeners then call it with their own arguments. The only inputs that differ are the URI and the target class, so passing them is enough and a subclass hook isn't worth it. The intent is built from the passed activity, so it starts the same screen with the same two extras, and an empty folder list still just shows an empty dialog.

This file still uses AlertDialog and DialogInterface for its other dialogs, so those imports stay. The video screen can drop its imports. In the long-press handler I'll stop putting FOLDER_NAME on the intent to ImagesGalleryImagesSingleActivity. That viewer reads only LIST and POSITION, and it is moving to a shared paged-view helper too, though I should confirm nothing else reads that extra. A test should check that tapping the fab on either screen lists the right media folders and that a choice opens the right gallery class with both extras. It should also check that the viewer still opens at POSITION.